The emergency device search screen calls its libraries through bare single-letter methods such as `a`, `b`, `c`, `j`, `k` and `l`. These are used on the BLE manager, the permission helper, the disposable container, the list adapter, the refresh layout and the scan callback. Nobody can tell from the code what any call does. The overrides in the scan callback cannot be told apart, and the code probably does not line up with the libraries' published API. The loading dialog calls also seem out of step with that dialog class. The screen should call each library by its real, descriptive method names and behave exactly as it does now.

Today the screen works through a set of opaque calls, and I cannot tell where their names come from. The permission request is `c(...)` followed by `a(consumer)`, and the disposable is stored with `b`. `clickBle` uses `BleManager.l()`, `a(getApplication())`, `k()` and `j()`. `startScan` passes a `BleScanCallback` whose three overrides are all named `a`, and they differ only by parameter type: a list, a device and a boolean. `initBLE` makes five configuration calls, four of them also named `a`. The adapter and refresh layout follow the same pattern. Someone had already written a comment explaining what `j()` means, which says a lot about how hard the code is to read.

I don't think a comment on every call is enough. The callback overrides have to match the real abstract methods of `BleScanCallback`, and single-letter overloads probably don't compile against the library as published. So I want to use the library names throughout. I also considered a thin local wrapper that would hide the BLE and refresh APIs behind project methods. That would add a layer these activities don't need, and the sibling screens call the same libraries directly. Renaming keeps things consistent and adds no new code.

I have to match each call to its real meaning, and the overloads are where that can go wrong. `l()` is the singleton accessor, so it becomes `getInstance()`. In `initBLE`, `a(true)` becomes `enableLog`, `a(1, 5000L)` becomes `setReConnectCount`, and `b(512)` becomes `setSplitWriteNum`. Then `a(10000L)`, which takes a long, and `a(5000)`, which takes an int, are two different methods. The long one becomes `setConnectOverTime` and the int one becomes `setOperateTimeout`. I keep the values and order exactly as they are. In the callback, the list-taking `a` is `onScanFinished`, which closes the dialog. The device-taking `a` is `onScanning`, which does the name filtering. The boolean one is `onScanStarted`. Inside `onScanning`, the bare `BleManager.l().a()` is the cancel-scan call. On the refresh layout, the single-listener `a` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The existing casts already show which one is which. After a result arrives, `c()` and `a()` become `finishRefresh` and `finishLoadMore`.

The loading dialog needs its own check. This screen calls `setMessage` and `setMessageColor`, but a sibling activity calls the color setter as `c`. My reading is that `LoadingWithMsgDialog` exposes `setText` and `setTextColor`. I still need to confirm that in the class before I rely on it. The adapter calls map the same way: the binder registration becomes `addItemBinder`, the child view ids become `addChildClickViewIds`, the child click listener becomes `setOnItemChildClickListener`, and the data update becomes `setList`.

The same opaque style probably appears in the other emergency activities and the goods evaluation list. It makes sense to rename them all at once, using the same mapping, so the project reads one way everywhere. Behavior has to stay the same across all of them. The permission flow still saves `first_location` as false before requesting. The scan still skips devices with no name and matches names that start with "YTL" and contain the meter number. Paging still moves `pageNum` forward after each result.

The first check is simply that the project builds, since that proves each override and overload now resolves to a real method. On a device, I want to pin down four things. Denying location shows the permission toast. With Bluetooth off, the enable prompt appears and the scan waits for the result. A scan with no match still dismisses the loading dialog when it finishes. A matching device stops the scan and opens the detail screen with both extras. Pull-to-refresh should replace the list, and load-more should append the next page and stop both spinners.